The notice list adapter uses its own method names for replacing and appending notices, which differ from the naming the shared adapter base is moving to. Notice loading on first show, on pull-to-refresh and on paging should keep working while the adapter is used through the common replace-all and append method names, so every list screen calls adapters the same way.

Today NoticeFragment fills its list in three places. When the adapter already exists on first show, and in the second refresh path, it calls mNoticeAdapter.refreshNotices(mNotices). In the network callback it uses refreshNotices(resp.getData()) on the refresh branch, first creating the adapter with null data if it is missing, and it uses addNotices(resp.getData()) to append a further page. Those are NoticeAdapter-specific names. The adapter is probably moving onto a generic base that offers setItems for replacing the list and appendItems for adding to it, so the fragment has to call those instead, or it stops compiling once the old methods go away.

I am only renaming calls here. I am not changing when an adapter gets created, the null-data constructor, showNotice, onRefreshComplete, or the page counter. I still need to check that setItems accepts the null list the constructor passes and also replaces the data rather than merging it, that appendItems keeps existing rows, and that both notify the list view. A test should check that a refresh replaces the notices and that loading the next page appends to them without duplicates.